The view-model parsers that decrypt and parse the music list log through a helper with an unclear, meaningless name that sits in the image-loading library's package. Debug output should go through the project's common logging utility so it stays readable and easy to maintain.

Right now `ParseMusicInfoListLambda.invoke()` decrypts `resp.d` with `AppUtils.decryptAes`, using `AppUtils.getCredential()` and `resp.i`. It logs the resulting JSON through `oOOoou15foOOooucb5u15f_2.O0OooūO0Oooېū`, then parses it with `JsonUtils.fromJsonList` inside a try/catch. That helper's name says nothing about what it does, and it is imported from `com.bumptech.glide`, which has nothing to do with logging. The same helper shows up across the other loaders in this package. There, one method is used for normal traces and another for failures. I'm mapping those to `LogUtils.logD` and `LogUtils.logE`.

In this file there is only the one debug call. I'm switching it and its import, and keeping the message text exactly as it is. The decryption and parsing logic stays the same, so a test should check that `invoke()` still returns the parsed `MusicInfo` list for valid JSON. It should also check that malformed input still goes through the catch branch. Callers such as `ParseSongListLambda` probably need their invocation checked while the package is being touched.